The product/service list adapter in the NIB produk‑jasa screen is hard to read and maintain. Its base class, the row holder, the create and bind callbacks, the diff callback, the view lookups and the error reporting all go through short names like v_2, b0_2, h, g, n, q_2.e_2 and e_2.a().b(...), so nobody can tell what each one is. Please make the adapter speak the standard RecyclerView, view‑binding and crash‑reporting vocabulary. Row inflation, view checks, kapasitas formatting, fallback on parse errors and item comparison should all behave exactly as they do today.

Today ZenmeTecAdapter extends v_2 and overrides h to build rows and g to bind them. The holder extends RecyclerView.b0_2, items come from n(position), and the diff callback extends q_2.e_2 with methods a and b. Inflation goes through o0_2.a(parent, "parent", layout, parent, false). Every child lookup goes through androidx.activity.n_2.f(itemView, id), and a kapasitas parse failure is reported with e_2.a().b(e). The logic itself is fine. The problem is that none of these names say what they do. Whoever reads the adapter has to guess that h is view‑holder creation or that a and b are the item and content comparisons.

The role of each one is clear from how it is used, so I'll map them to the standard API. The base class becomes ListAdapter, b0_2 becomes RecyclerView.ViewHolder, and h and g become onCreateViewHolder and onBindViewHolder. n becomes getItem, q_2.e_2 becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and the lookups become ViewBindings.findChildViewById. The crash reporter call becomes FirebaseCrashlytics.getInstance().recordException(e). The imports change to match, and LayoutInflater is added for inflation.

One thing needs care. The create override currently takes a RecyclerView parent. The real onCreateViewHolder signature takes a ViewGroup, so I change the parameter type, or the method won't override anything. For inflation I could keep the o0_2.a helper, but its extra "parent" argument is unclear. A plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says exactly what happens: attachToRoot stays false, same as before.

The findViews block keeps its shape. missingId is still set before each lookup, and the first missing view still breaks out with that id. Views the binding doesn't keep (the iv_*, tv_label_*, tv_delete, tv_edit and tv_produk_lainnya ones) are still checked, so creation still fails if any of them leaves the layout. The kapasitas try/catch stays as is, so on any exception the raw kapasitas text is still shown. Only the reporting call gets its readable name. The diff callback still uses Intrinsics.areEqual for both checks, so nothing changes in how rows are matched. I'm keeping ListAdapter raw, with the casts to ZenmeTecViewHolder and ZenmeTec that are already there. Adding generics would be a separate cleanup. The constructor's call to the base class with the diff callback instance still needs a look to make sure it fits ListAdapter's constructor.

Other files are partway through the same cleanup. JaldanexUsahaAdapter and KegiatanUsahaAdapter move their holders and signatures to RecyclerView.ViewHolder and their lookups to ViewBindings.findChildViewById. They still extend v_2, still use g, h and n, and still inflate through o0_2.a. JaldanexKegiatanUsahaActivity switches its lazy providers to Function0 with invoke. So ViewHolder has to be the single holder type across the project. I should check anything else that still refers to b0_2 or that calls h, g or n on this adapter directly, because those now go through the standard method names.

A test should pin down the behaviour, not the names. Creating a holder from the item_produk_jasa layout should give a ZenmeTecViewHolder. A layout missing any checked view should throw with that view's id. Binding should format kapasitas the same way as today. On a malformed kapasitas the raw text should be shown and the exception recorded. Finally, the diff callback should treat equal ZenmeTec items as the same and unequal ones as different in both checks, so submitList updates come out the same as before.